The shared action framework and the device services have renamed several of their methods and types. This view service still uses the old names, so it no longer builds against them. Examples are the old lifecycle hooks, the old accessors for action info and device identity, the old state value getter, the old callback adapter base class, and the old live and playback connect calls on the control service. It needs to build and run again against the new API. Live view, playback, mute and stop must behave exactly as they do today.

This service has several nested actions: the live and playback start actions, the finish action and the mute action. They hook into the action base classes through overrides. Today those overrides are `execute(StackTraceElement[])`, `onStart`, `getLogTag`, `release`, and the callback base `ActionCallbackAdapter`. Action parameters are read through `getActionContext().getInfo()`, and the device identity is read through `getDeviceInfo()`/`getExtra()` on the request and params objects. This file still calls `connectLive` and `connectPlayback` on the control service. The other services have moved to new names. Examples include `releaseResource` in DevControlService, `onDispatch`/`getTag` in WrapperHttpSend, `getActionInfo()`, and `getDeviceId()`/`getDeviceKey()` on the identity side. So this file is out of step and has to follow.

The fix is a mechanical rename inside this file. It touches the `release` override and its super call, every `execute` override, and the `onStart` override along with its super call. It also covers `getLogTag`, the callback adapter superclass of `MediaPlayerCallback`, and the `getValue()` read in `postResult`. The same goes for each `getInfo()` read and for the identity accessors in `ViewParams` and the start/stop checks. The two connect calls move to `startCall` and `playbackConnect` with the same arguments. I keep this service's own `getDeviceInfo()` method, which returns a `DeviceIdentifier`, under its current name. Only its body changes, so that it reads `getDeviceId()` from the params. That method's name is part of this service's own contract, and callers such as the duplicate-request checks use it.

I could leave old-named aliases in the base classes instead, but that is risky. If an `execute` override survives while the framework only calls `onDispatch`, `@Override` still compiles against the alias. The body would then silently never run. The live start binds the view and moves to state 1 in that hook, and the mute action calls the native `_SetMute` there. A clean rename lets `@Override` flag any hook I miss.

Behaviour has to stay identical, so I keep the conditions exactly as they are. `postResult` still drops code 8009 only when the state is null or its code is 1. `logResult` still starts the bytes-rate timer only on code 1 when the info is a `ViewParams` asking for refresh. The request queue is still marked online before the super hook runs in `beforeDispatch`. A live request is still dropped when the current start is a live action for the same device id. A playback request is dropped only when both the device id and the record name match; fileIndex is still not compared. `stopView` is called only when no finish is running. `ViewParams` still requires a non-null request, because its constructor reads the id and key from it.

I should also check the callers of `connectLive`/`connectPlayback` elsewhere and the other `ActionCallbackAdapter` subclasses. The control service's new method signatures need a look too. The live path passes a request plus a stream type, and the playback path passes a `PlaybackParams` built from id, key, record name and file index. The argument order has to match.

Tests should pin down a few things. A live start with refresh starts the timer, and one without refresh does not. Code 8009 is swallowed in state 1 and posted in later states. Duplicate live and playback requests are ignored, but a playback with a different record name replaces the current one. The mute action posts 1 on success. Release clears the static instance after base cleanup.